Equality checks in MapTarget, MapPuck and the Compose screen code call an unclearly named helper, K1.j_2.a, instead of the standard Kotlin runtime null-safe equality. That makes the code hard to read and ties it to an opaque class. These checks should use the standard helper, and behaviour must not change.

In MapTarget.equals, the center comparison goes through K1.j_2.a. The other fields are compared directly: zoom with Double.compare, heading with Float.compare, animate and token with ==. The comment says token is part of equality, so two targets are equal only when their nanoTime tokens match. The helper name says nothing. From how it is used, it is probably a null-safe equals on two objects. Kotlin's Intrinsics.areEqual does exactly that, so I import kotlin.jvm.internal.Intrinsics and call it for center. I could write Objects.equals instead, but the sibling files are being moved to Intrinsics in the same pass (MapPuck, the composer hash checks, and checkNotNullParameter replacing K1.j_2.e). Staying consistent with them is better.

Nothing else in MapTarget changes. Null center handling and the token rule stay as they are. A test should check that equal fields with different tokens are unequal, that two null centers compare equal, and that a null center and a non-null center do not.